The shop offer list adapter calls methods by short, unclear names: the holder's view through `a`, the row position through `e()`, and the Premium Member dialog through `a`, `b` and `c` on the builder. They do not match the named RecyclerView and AlertDialog APIs, so the file is hard to read and probably does not build against the support library. Sibling adapters, sheets and helpers have the same problem. The adapter should use the real named calls. Behaviour must not change: the flavor checks, picking the tapped offer, and the YES/NO prompt must all work as before.

Right now the adapter reaches the row's root view as `holder.a` when it reads the flavor string through `getContext().getString(R.string.FLAVOR_FOODSOME)` and `FLAVOR_ONEONONE`. In the click handler and in `openOffer` it gets the tapped row as `offers[e()]`. For members without Premium it builds the prompt with `.a(R.string.app_name)`, `.b("All offers are for Premium Members only...")`, `builder.b("NO", ...)`, `builder.a("YES", ...)` and `builder.c()`. None of these names says what it does. The same short names probably fail to resolve against the library classes the imports point to. That makes this file a blocker, not just an eyesore.

I will map each call by its signature to the named API, and I will not add wrappers or helper methods. On the holder, `a` is the root view, so it becomes `itemView`. The no-argument `e()`, used as an array index, is the adapter position, so it becomes `getAdapterPosition()`. On the builder, `a` with an int resource is `setTitle`, and `b` with one string is `setMessage`. `b` with a label and a listener is `setNegativeButton`, and `a` with a label and a listener is `setPositiveButton`. The no-argument `c()` that ends the chain is `show()`. This matches how the same shapes are being resolved in the call-permission sheet and in `Globals.showAlert`, so one mapping holds across the project. The rest of the file already uses plain names such as `setVisibility` and `setText`, so only these spots need to change.

I have to keep the argument pairing exactly as it is. The overloads differ only by parameter types, so a slip would silently swap NO and YES, or put the message where the title goes. NO must stay the negative button that only dismisses the dialog, and YES must stay the positive one. The foodSome branch must still hide `saveView`, `basePriceView` and `priceView` and show the star and trending icons per offer. The oneOnOne branch must still fill `savingsView` and `couponsView`. `openOffer` must index the same `offers` array.

Other files need the same treatment: the used-offer adapter with its image loading, the Gson reads in the payment activity, `FirebaseApp`, and the ContextCompat permission check. Those are handled alongside this one. For tests, I want to check that tapping row N opens or warns about offer N. I also want to check that the non-Premium prompt shows the app name as its title, shows that exact message, puts NO as negative and YES as positive, and that NO only dismisses. Finally, under the foodSome flavor, the three price views should be gone and the icons should follow `isStar` and `isTrending`.